The share handlers in the activities store the share message in a local named `sAux`, and nearby code uses cryptic names such as `cntx`, plus listener parameters that say "id" when they mean a list position. These names make the code harder to read. The share text should get a clear name, with no change in behaviour.

In SEODetailsActivity the share click handler builds an ACTION_SEND intent. It concatenates a recommendation line with the app name and a Play Store link built from context.getPackageName(), then passes the string as EXTRA_TEXT to a chooser. The local holding that text is called `sAux`, which tells a reader nothing. I am renaming it to `body`, since it is the message body. The existing comment about the link following the running package name still fits, so it stays. The message content, the subject, the type and the chooser title "choose one" all stay exactly the same.

The same `sAux` block is duplicated in the other activities with share buttons, so I rename it consistently in all of them. While I'm there, I fix the misleading listener parameter names (`entityId`, `id` become `position`, `index`) and `cntx` in Session. Pulling the share logic into a shared helper is tempting, but that is a larger change than a naming cleanup needs. A test only needs to confirm that the EXTRA_TEXT string is unchanged.